Across the codebase, mutable Compose state holders are typed with an unclear alias, `v1_2` (sometimes `x2.v1_2`), instead of the standard runtime type. This makes signatures such as ConstraintMeasurePolicy's hard to read and search. They should use Compose's own `MutableState` so callers and readers recognise them immediately.

ConstraintMeasurePolicy takes two state holders, `constraintSetForge` and `containerSizeForge`, both declared as `v1_2<*>` and imported from `app.compose.scope`. Nothing in its body cares about the unclear name. It only needs something it can read as state, and `MutableState<*>` from `androidx.compose.runtime` expresses exactly that. I'll swap the import and the two parameter types and keep the star projection, because the policy doesn't depend on the element type. The order and visibility of the constructor parameters stay the same, so call sites keep compiling.

This is a rename across the project, so every other user of `v1_2` has to move too. That includes ToggleAndInvalidate, CongratulationsContent, the priviza chat effects, and the Java actions (ToggleAction, SetTrueAction) along with TaggedAction's cast. Otherwise types won't line up where one state object is passed between them. I'll leave the oddly named `c0_2` and `s_2` here as they are, since they're a separate cleanup. I'd check this with a build rather than a new test, plus a quick look that measurement still reacts to state changes.